The queue row holder in the play-extra screen still uses the holder's old short member names: the root view through `a` and the adapter position through `e()`. It also still builds its pressed-state background with `DrawableUtil`. The rest of the row holders are moving to the standard `itemView` and `getAdapterPosition()` names and to the library's selector helper, so this holder no longer fits the base class and helpers it depends on. It should behave as it does today while using the current names. Tapping a row plays that queue position, the menu button removes the song, and the drag highlight and restore stay the same.

Today the holder wires a click listener onto `a`, the row's root view. It gives `a` a pressed selector from `DrawableUtil.createSelector(234881023, 218103808)`. In `onClick` it removes the song when the menu button is tapped, and otherwise it calls `MusicPlayService.playAt` with `e()`. During a drag it tints `a` with -2134061876, and on clear it restores the skin's divider drawable. The sibling holders (search, album, music item, edit) are switching to `itemView` and to named methods such as `show(getFragmentManager(), …)`. So the shared `RecyclerViewHolder` base probably exposes the standard RecyclerView names now, and `a` and `e()` won't resolve here anymore.

The fix is a straight rename. `a` becomes `itemView` everywhere it appears, and `e()` becomes `getAdapterPosition()`. The selector call moves to `SelectorUtils.createColorSelector` with the same two colour values, so the pressed and normal look doesn't change. I'll keep the explicit selector instead of using the skin's divider drawable the way the other holders do, because this row's idle background is meant to differ from its post-drag background. I'll also update the comments that refer to `a` and `e()` so they don't mention names that no longer exist.

`getAdapterPosition()` can return NO_POSITION while the adapter is in the middle of a layout change, such as just after a drag reorder. It's worth checking whether `playAt` tolerates that value, but the current code already passes the position through unguarded. A check should confirm four things: a tap plays the tapped index, the menu removes only that song, the drag tint appears, and the divider background comes back on clear.